The account binding screen has several small bugs. When the SMS-read permission is refused, the toast talks about the camera permission instead of SMS. The email input field does not behave as an email field, so users may get the wrong keyboard. The resend-code button becomes tappable again as soon as a request finishes, even while its countdown is still running, so users can ask for codes again too early. The countdown timer also keeps running after the screen is closed. Each of these should be fixed so the screen behaves as users expect.

In the permission-denied branch, the dialog either opens the settings page through PermissionPageUtils or shows a toast using R.string.permission_camera_no_open. That message is about the camera, but this flow asks for SMS access. R.string.permission_read_sms is the right string. The email field calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a usable input type, so Android probably does not give the email keyboard. I'll combine it with TYPE_CLASS_TEXT.

The resend button has a real race. onBefore disables resendBtn while a bind request is in flight. onAfter turns it back on without checking the countdown, both in the bind callback (when isBind) and in the second request callback. If a countdown has started by the time onAfter runs, the button comes back enabled mid-countdown. The countdown's onFinish already resets the text, enables the button and restores its background. So the simplest rule is this: onAfter may re-enable only when no countdown is active. I'll use the existing timer field as the marker. It is non-null while counting down, and I'll set it to null in onFinish. That means adding `&& timer == null` to both onAfter checks and updating the comment in onBefore. I'd rather not track a separate boolean, because timer already holds exactly this state. timerCancel probably cancels and clears the field too, but I need to check that it nulls timer. If it doesn't, a later onAfter would leave the button disabled after a manual cancel.

For cleanup, the class only unregisters the skin manager and EventBus. I'll add an onDestroy override that calls timerCancel before super.onDestroy. Otherwise the CountDownTimer keeps ticking and touches resendBtn after the activity is gone. I should check that no onDestroy override already exists in the file, and that timerCancel handles a null timer.

Tests should cover four things. Denying SMS permission shows the SMS message. The email field reports TYPE_CLASS_TEXT together with the email variation. Finishing a request while the countdown runs leaves resendBtn disabled until onFinish. Destroying the activity mid-countdown stops further ticks.